Chat code casts adapter items to ChatAIInfoBean wherever it reads or writes answer text, the original question, or the speaking flag. This happens in the streaming-answer handler and in the chat listener's collect, speak, ask-again and share actions. The casts are noisy and can fail at runtime if an item is not that type. The adapter's items should be usable with their proper type directly, so these call sites stay simple and are checked by the compiler.

Right now `sendStreamMsgOnEvent` writes `answer.element` into the last adapter item in two early-return branches. In the streaming loop it appends each chunk to that item's `content`. Every one of these goes through `(adapter.data[adapter.data.size - 1] as ChatAIInfoBean)`. The listener helper does the same cast for `question`, `content` and `speaking`, and when building the `ChatShareDialog`. The cause is probably that `ChatAdapter`'s element type is a broader base or multi-type entity, so `data` isn't typed as `ChatAIInfoBean`. I could add a safe-cast helper, but that still hides the typing problem. Instead I'll have `ChatAdapter` expose `ChatAIInfoBean` as its item type. Then each cast can simply be dropped and the unused import goes away.

That means changing the adapter's declaration, and that still needs a look in the adapter itself and anywhere items are added. Every item inserted must actually be a `ChatAIInfoBean`. If the list mixes user and AI rows through different classes, those have to be folded into this one type, or the adapter change won't compile. The streaming code still assumes the last item is the answer being filled and that the list isn't empty. Neither assumption changes. A test should check that streamed chunks accumulate in the last item's `content`, and that the final content equals `answer.element` on the early-return paths. It should also check that share, speak and collect still receive the right item's fields.